The upload failure callback on the gallery screen implements an unreadable single-letter interface and exposes a method named just `a`. That makes it hard to see what it does and ties it to opaque internals. It should use the standard Play Services task failure listener with readable names. The toast it shows on failure must stay the same.

Today UploadFailureListener implements `c.d.b.a.m.e_2` and overrides `a(Exception e)`. Its only job is to show `e.getMessage()` as a long toast on the Gallery screen. Gallery attaches it to a cast `g0` through `result.a(j.a, ...)`, and FetchContinuation uses the same opaque types. What each of these does is unclear from the names alone. I'm moving the whole upload chain onto the public Tasks API together. FetchContinuation becomes a `Continuation` using `then`, `isSuccessful`, `getException` and `TaskCompletionSource`. Gallery attaches this listener with `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. So this class has to implement `OnFailureListener` with `onFailure`. Keeping the old interface alongside would just leave two names for the same callback.

The toast body stays exactly as it is. Running it on the main thread matters because it shows a Toast. UploadHandler is attached with `addOnCompleteListener`, so it probably needs the same rename, and I still need to check it. A test should check that a failed upload calls `onFailure` exactly once with the thrown exception, and that the toast text equals that exception's message.